The link list screen's Retrofit callback touches the UI straight from onResponse and onFailure, which hide the loading state, refresh the list and show error dialogs. If that callback fires off the main thread, the screen can crash or misbehave. Both success and failure handling should always run on the UI thread, and only while the fragment is still attached.

Right now the inner callback class in MyLinkFragment handles onResponse and onFailure by first returning early when the fragment is not added. After that check it calls showLoading(false), reads the response body and then either calls onSuccess or onFailure, or shows the error dialog through showErrorAppDialogWithSingleBtn. All of this runs on whatever thread delivers the callback. Retrofit on Android usually delivers on the main thread, but I don't want the screen to depend on that, because these are all view operations. There is also a second problem: the isAdded check happens at delivery time. If the work gets moved to a later point, that check has to move with it.

I will route both callbacks through one small private helper. It hands the work to activity?.runOnUiThread, which runs it at once when already on the main thread and posts it otherwise, and checks isAdded inside that block, so a fragment that detaches before a posted block runs is skipped. If activity is already null, nothing runs, which is the right outcome. Using expression bodies keeps each callback short and avoids doing the thread hop twice. A test should check that a detached fragment makes no UI calls, and that a failure path hides loading before it shows the dialog.